The drawer's live-feature qualifier in PlayerFeatureKeys is named playerFeatureKeysProvider. That name says nothing about what it binds, which is the suspend provider returning SessionFacade.isLiveEnabled(). Its neighbour auraEnabledKey is already descriptive. Please give the live qualifier a name that matches its purpose, so the DI wiring in MenuStateModule reads clearly, without changing the registered qualifier string or any behaviour.

MenuStateModule registers five drawer feature flags under qualifiers from PlayerFeatureKeys. The comment there gives their order as Aura, live, downloads, geoblocking and My TV. It then passes them by qualifier into the repository factory. Only the first qualifier, auraEnabledKey, has a meaningful name. The second, which holds the suspend lambda calling SessionFacade.isLiveEnabled(), is called playerFeatureKeysProvider. That is easy to mix up with playerFeatureKeysProvider2 through 4, and it hides that this one is suspend and the others are not. I'll rename it to liveEnabledKey. It still wraps named("NAMED_MENU_PROVIDER_2"), so Koin resolves exactly the same definition and nothing changes at runtime.

Both uses in MenuStateModule, the get() for the repository argument and the factory registration, have to switch to the new name together. Otherwise compilation breaks. I still need to search for any other references to playerFeatureKeysProvider elsewhere in the project. I'm leaving the 2–4 names alone to keep this change small, though they deserve the same treatment later. A module verification or check test would confirm that the repository still gets the live provider in the second position.